CarLocationPoller has two clumsy names that make it harder to read than it should be. The stored Context is called context2, which looks like a second context when it is the only one, and the marker built from a CarInfo is called entity1, as though there were other entities. Both should get plain names that say what they hold. The poller must keep working exactly as it does now: same countdown, same query arguments, same error message and same marker callback. Only readability should improve.

The class keeps the Context passed to its constructor in a final field named context2, assigned as context2 = context. That field is used in the handler to fetch AppSettings.getMaxReportTime, in queryCarLocation to call CarLocationApi.query, and in onFailure for showMessage. The "2" suffix is misleading because there is only one context. I am also unsure whether UserTypePresenter has a context member that the suffix was avoiding, and I still need to check that.

I'll rename the field to context and assign it with this.context = context, because the constructor parameter has the same name and would otherwise shadow the field. Everywhere else the bare name then means the field. That is the same object the constructor stored, so nothing changes at runtime. If the superclass turns out to expose a visible field called context, this one would hide it. Even then every use would still point at the same constructor argument, but it is worth a quick look. In the success callback, the local entity1 holds the MarkerDataEntity from MarkerConverter.fromCarInfo. Calling it marker says what it is before it goes to view.onMarkerLoaded.

The field is private, so no other class depends on its name. The first-location-only iterator check, the needAddress derivation from isReal, and the countdown comments all stay as they are. A test, if there is one, should confirm that the constructor's context reaches CarLocationApi.query and getMaxReportTime, and that one CarInfo produces one onMarkerLoaded call. Those checks guard against the rename accidentally binding to the wrong variable.